The For You preview screen reads the host app's debug setting under a name the app-specifics class does not offer, so it cannot pick up the host's debugging flag. It should follow the host's debugging setting, rethrowing preview errors only in debuggable builds and otherwise dropping them.

Today ForYouPreviewFragment reads appSpecifics.isDebuggable in two places. One is the error callback of the preview subscription, which rethrows only when that flag is true. The other is its own isDebugging() helper, which returns false when appSpecifics is not yet injected. SnsAppSpecifics now provides the debug setting as an open isDebugging property. By default it is true when the host's applicationInfo has FLAG_DEBUGGABLE, and hosts can override it. So isDebuggable is probably not the property the fragment should depend on. I switch both reads to appSpecifics.isDebugging so the fragment follows the same overridable source as the rest of the SDK. I don't keep a separate check of the manifest flag here, because that would ignore a host override.

The fragment's own isDebugging() function shares the property's name. It lives on a different receiver, so it does not clash. I keep the ::appSpecifics.isInitialized guard so a call before injection still returns false. Other callers of isDebuggable probably need the same rename, and I still need to check them. A test should pin three things: an error is rethrown when isDebugging is true, it is swallowed when false, and isDebugging() returns false before injection.